Two problems break the app today. First, pressing Refresh on a device with no Wi-Fi hardware crashes, because the network check assumes Wi-Fi information is always available. Refresh should work on such devices too. Second, when a recipe's link or image URL contains a double quote, the generated HTML attribute ends early and the rest of the URL spills into the markup. That breaks the list and recipe pages. The quote should be kept as part of the attribute value, so both the link and the image still point at the full URL.

The connectivity check in MainActivity calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected(), and does the same for TYPE_MOBILE. On a device that lacks a given radio, getNetworkInfo returns null for that type, so the check throws before it can decide whether we're online. I'll keep both NetworkInfo results in locals and treat null as "not connected". A device with only mobile data still counts as connected that way, and one with neither gets the existing offline path. For the test, I want refreshRebuildsTheList to use the Robolectric shadow of the ConnectivityManager to set the Wi-Fi entry to null before clicking btnRefresh, and then assert that the list still rebuilds with "Lemon tart".

For the markup, the href and img src values go through Entities.escape and are then concatenated inside double-quoted attributes. In the mode we use, that escape probably leaves double quotes as they are, so a quote in a URL closes the attribute. The HTML here is built by string concatenation, so switching to jsoup element building would mean rewriting whole templates. I'll append a replacement of the quote character with &quot; after the escape call instead. Doing it after the escape matters: the & that escape produces isn't touched again, so nothing is double-escaped. This applies in three places: recipeLink (used for both the image link and the title link), the list thumbnail src, and the single-recipe figure image src.

The tests should check the exact attribute text: the salmon link with &quot;best&quot; followed by the closing quote and the link text, and the salmon thumbnail with &quot;400&quot; and the tart image with &quot;800&quot;, each followed by the closing quote and alt. That shows the attribute closes where it should. The fixture pages probably need those quoted URLs added.